In the reply-with-image screen's result handling, the image id extra ("show_image_id") is read from the returned intent twice in each of the two result branches. It is read once inline for the bitmap decode and again right after for the id check. This duplication makes the code harder to follow and easy to let drift apart. I want each branch to read the id once and use that one value for both the preview decode and the stored id, with no change in behaviour.

In onActivityResult, both the resultCode 1000 branch and the resultCode 0 branch pull "show_image_url" from the intent. If it is non-null, they store it, pass it to replyBuilder, and set pickImageView's bitmap via decodeSampledBitmap. That call gets the id by calling data.getIntExtra("show_image_id", -1) inline. Immediately after, each branch calls getIntExtra again with the same key and default to get the local imageId used for the imageId > 0 check. The two reads always return the same value, so this is purely redundant.

The simplest fix is to declare the local imageId once, right after imgUrl is read, and pass that variable to decodeSampledBitmap. I could pull the shared body of both branches into one helper, but the branches differ: the 1000 branch also calls replyBuilder.setImageId, while the 0 branch, in the part visible here, only sets this.imageId. Keeping the change to hoisting the variable avoids touching that difference. The local still shadows the field this.imageId, as before, and the explicit this. qualifier on the assignment keeps that working. A missing extra still gives -1 both for the decode and for the guard. A test can feed intents with and without the id extra through both result codes and check that the preview decode and the stored id match the old results.